The divider decorations on the abnormal-value list and the horizontal three-single table take their orientation as bare numbers (1 and 0). Readers have to guess which direction each number means. The orientation should read clearly at the call site so it is easy to check against each list's layout manager.

In the adapter's view holder, the nested `rv_item` list uses a `LinearLayoutManager`, which is vertical by default. Its `LineDividerItemDecoration` is given the literal 1. In `ThreeSingleFormActivity` the manager is set to `HORIZONTAL` explicitly, and its decoration gets 0. These literals probably line up with `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, so behaviour should not change. Still, nothing at either call site says so, and a wrong digit would draw dividers the wrong way without any error.

I'm replacing the literals with the `LinearLayoutManager` constants rather than adding constants inside the decoration class, because the managers already speak in those names. The part I still need to check is how `LineDividerItemDecoration` reads its orientation argument. If it compares against its own values that differ from 0 and 1, this is a behaviour change, not just a rename. Other places in the project that construct this decoration with literals should probably be updated the same way. A test should confirm that each list still draws its divider along the expected axis.